The battery temperature text and the test that checks it contain a raw degree sign. This character can be garbled when the sources are compiled or read with an encoding other than the intended one. The temperature should always come out as a proper "°C", whatever the source encoding.

GeneralUtils builds TEMPERATURE_TEXT with String.format(Locale.US, "%.1f °C", …). The literal holds a non-ASCII degree character. MainScreenTest compares the battery screen against "Li-ion Good 31.5 °C 4012 mV ", which carries the same raw character. If javac reads either file in a default encoding that differs from how it was saved, the degree sign turns into mojibake. The app then shows a wrong symbol, or the test fails, or both mismatch in different ways. Forcing a compiler encoding in the build would also work, but it is fragile across tools and IDEs. Writing the Unicode escape \u00b0 makes the source pure ASCII for that character, so it is independent of encoding.

The production string and the test expectation both have to change, so the two literals resolve to the same code point. Formatting, the Locale.US decimal point, and the voltage text stay as they are. The test should keep pinning the full "31.5 °C" output for a temperature extra of 315. That confirms the escaped character renders as the intended degree sign next to C.